The listing page tests each carry their own copies of the same helpers. One test class has a tree walk that finds a shown text view by its text. Another has a touchables scan that does the same job slightly differently. Each fakes "apps that take shared text" in its own way, and the fakes have no app label and answer only one exact intent. The shared base still starts activities and resolves intents by hand. I want one set of screen helpers that every listing test uses, so the share chooser and listing screens behave in tests the way they do on a device.

Today the base class for the listing screen tests does four things. It starts the server once. Before each test it binds the service and forces the application country to "BE" through Util.setApplicationCountry. It opens the pager by turning the tap intent's component class name into a Class through a private forName helper, then building it with Robolectric.buildActivity. It also offers resolve(), which adds the provider's MIME type to a content intent and asks the package manager which activity would handle it. The subclasses keep their own helpers on top of this. MySiteTest has a private withText tree walk and an installSender that registers a ResolveInfo with addResolveInfoForIntent for exactly one ACTION_SEND text/plain intent. ListingItemFragmentTest has row(), which scans getTouchables, and its own dialog() wait.

The duplication is the surface problem. The share fake is the real weakness. A resolve info tied to one literal intent only answers a query that matches it, and the fake app has no label. So a chooser built from the package manager either misses the target or shows it with no name. I will move the tree walk into the base class as withText and add shareTarget(packageName, label). shareTarget installs a package whose ApplicationInfo carries a nonLocalizedLabel, registers a ShareActivity component with addActivityIfNotPresent, and gives it an ACTION_SEND filter with CATEGORY_DEFAULT and text/plain. Any send intent of that type then resolves through normal filter matching, which is closer to how the system does it than a canned answer. addDataType throws a checked MalformedMimeTypeException, which cannot happen for a literal "text/plain", so I wrap it in an IllegalStateException. The MySiteTest callers become shareTarget("org.example.mail", "Mail") and shareTarget("com.facebook.katana", "Facebook"). The activity name is now always packageName plus ".ShareActivity", so the mail app no longer has its "Compose" activity. Any assertion that checks the chosen component's class needs a look.

Starting an activity moves to TestSupport.start(tap), so the reflective forName and the Robolectric import go away here. The country reset in bind() also goes. The old comment says other tests change that static field, so the reset still matters. It probably belongs in the shared start or bind path in TestSupport now, and I need to confirm it really happens there before each listing test. If it does not, these tests would start depending on test order. resolve() loses its last caller once ListingItemFragmentTest drops the static import, but I should search for other users before deleting it.

Edge cases are in the lookup. row() threw an AssertionError naming the missing text. withText returns null, so a missing row now shows up as a NullPointerException at performClick, which is a less helpful failure. row() only looked at touchable views. withText looks at every shown TextView and returns the first match in tree order. If a non-clickable label repeats a phone number or address before the real row, the click lands on the wrong view. withText also requires isShown(), so hidden views, or views under a hidden parent, are skipped, though isShown() does not skip views just because their page is off screen.

Other changes come with this. ListingItemFragmentTest switches row() to withText and drops its unused package-manager imports. MySiteTest drops installSender, its resolve-info imports and IntentForResult, and waits for the save dialog through TestSupport.dialog().

The tests should pin down three things. Sharing from a listing offers the installed share targets under their labels. Picking one sends a text/plain ACTION_SEND carrying the listing's text. The dial, web and mail rows still start the same intents when they are found by their visible text.